In the linked column picker, confirming a first-column item that has no children crashes, because there is no second-column entry to read. Confirm should still report the chosen first-column item and report null for the empty column.

On confirm, the handler reads each wheel's current index and takes data from each level. A level that is null already reports null. For the second level, though, it calls `options2Items.get(wheelCurrentItem1).get(wheelCurrentItem2)` whenever `options2Items` exists. When that inner list is empty, the inner get fails, so an item with no children cannot be confirmed. The third level has the same problem when the list under `options3Items.get(wheelCurrentItem1).get(wheelCurrentItem2)` is empty.

I'll extend both guards so they also check that the child list is non-empty, and leave the data null otherwise, the same way a null level behaves. The index is still passed along unchanged. Wrapping the reads in try/catch would also avoid the crash, but it would hide real index bugs, so I'll use the explicit emptiness check. One case stays open: if the second level itself is empty while a third level exists, the third-level guard would still index into it. That needs a look.

A test should set up one day with an empty hour list, click confirm, and assert that the listener gets "Monday" and a null hour.